View lookups across the app go through several different routes: most code reads ids from `R.id_2`, and at least one adapter reads them from a separate `R.ViewIds` import. These are not the standard Android resource id class. Layout ids should be reached in one consistent way, through `R.id`, as Android tooling and developers expect. That makes lookups easy to follow and avoids breakage if the odd id holders drift from the layouts. Popups such as `PopN3`, plus the adapters and fragments that bind views, should keep behaving exactly as they do now.

In `PopN3.onCreate`, every view lookup goes through `R.id_2`. That covers the background `LinearLayout` `ll37654`, the platform row `rl2156`, the close icons, the `ScrollView` `scv1`, the `MaxHeightRelativeLayout` `ll187`, the five `edt_zc*` inputs, `tvzc1` and `tv_submit1`. Other classes bind views the same way: `F2PopupView`, `TabAdapter1`, `OnlineClassAdapter` and the Kotlin `BookListFragmentNew2`. `Adaptershouy2` uses yet another holder, `R.ViewIds`, through an explicit import. It is unclear why these parallel id classes exist. The layouts themselves declare ordinary `@+id/` entries, which the build exposes as `R.id`, so there is no reason to look ids up anywhere else.

The fix is to send every lookup in this file through `R.id.<name>` and keep each id name exactly as it is. The names line up one for one (`tvzc1`, `edt_zc1` to `edt_zc5`, `view1123` and the rest). Because of that, each call site still resolves the same view, and the listeners wired after lookup keep targeting the same widgets: the row click with its `SensorsDataAutoTrackHelper.trackViewOnClick`, the scroll listener and the submit button. I considered keeping `R.id_2` as an alias pointing at `R.id`, which would make the change a one-liner. I rejected it because it keeps the confusing indirection alive and leaves two names for the same thing. A direct rename is mechanical and plain to review.

The same substitution is needed in the other classes. In `Adaptershouy2` the `R.ViewIds` import also has to go, or it will be an unused or even unresolved import once the holder disappears. The subtle spots are the ones where an id is compared or registered rather than just looked up. `F2PopupView.onClick` checks `v.getId() == R.id_2.tv_close`. `TabAdapter1` and `Adaptershouy2` call `helper.addOnClickListener` on `ll1`. `OnlineClassAdapter` chains `setGone` and `setOnClickListener` on `ctl_content2`. If any of these stayed on the old holder while its `findViewById` moved to `R.id`, and the values differed, clicks would silently stop working. So every occurrence in the project needs to move together, and a project-wide search for `id_2` and `ViewIds` should come back empty afterwards. Once everything compiles, the old holder classes can probably be deleted, but that needs checking.

Tests should confirm that the `PopN3` popup inflates and that none of its looked-up fields is null, especially `scrollView` and `purchasePlatformRow`, which get listeners immediately. Tapping submit should still read the five inputs. Tapping close in `F2PopupView` should still dismiss it. Child clicks on `ll1` in both tab adapters should still reach the child click listener.